The game's post-message call does nothing at the moment: when the game asks to post a message with a link, picture, title and description to Facebook, no share dialog ever appears. The player should see Facebook's share dialog filled in with the game's content. Separately, local notifications scheduled with a fractional delay fire early, because the fraction of a second is dropped. The alarm should fire at the exact delay the game asks for.

postMessage in GameActivity takes a name, caption, description, message, picture and link, but its body is empty, so every share request from the game is silently lost. The base activity already holds a protected shareDialog registered with the Facebook SDK, so the simplest route is to build a ShareLinkContent from the arguments and show it with that dialog. The link becomes the content URL, the name the title, the description the content description, the picture the image URL, and the message the quote. The link content has no field for the caption, so it goes unused, and I'll say so in a comment. Uri.parse on a null link or picture probably needs a look, since the native side may pass empty strings. Whether shareDialog is always set up before postMessage can run also needs checking in OnCreateGeneric.

In scheduleLocalNotification, the expression (long) notifTime * 1000L casts notifTime to long before the multiply, so 90.9 becomes 90 and the alarm fires after 90000 ms. Moving the parentheses to (long) (notifTime * 1000L) does the multiply in floating point first and keeps the fraction, giving 90900 ms. The comment that explains the truncation has to be rewritten to match. A test should check that a 90.9 delay sets the alarm for 90900 ms after elapsedRealtime, and that whole-number delays are unchanged.